When a thrown Leviathan axe is restored from saved data, its remaining-hits count is written straight into the field. Any handling the setter normally applies, such as validation or keeping synced state consistent, is skipped. Loaded axes should come back with the same remaining-hits behaviour as freshly configured ones.

In the load routine, most fields are read from the tag and assigned directly. StuckState is the exception: it is clamped between STUCK_FLIGHT and STUCK_LANDED. RemainingHits is assigned raw with `this.remainingHits = tag.m_128451_("RemainingHits")`. A setter, setRemainingHits, probably exists and may clamp the value, update synced entity data, or refresh derived state. The direct assignment bypasses all of that, so a saved or hand-edited value can leave the entity inconsistent after a reload. I still need to check what setRemainingHits actually does.

I'll route the loaded value through setRemainingHits instead of copying its logic inline, so there is one rule for the field. I'll check that the setter doesn't depend on fields read later in this routine, such as hitCooldown or firstStrikeDealt. A test should save an axe, reload it, and confirm remainingHits matches. It should also check that a negative or oversized stored value gets whatever handling the setter applies.